On the create-group screen, if I type a name into the friend search before my friends have finished loading, the search results stay empty even after the list arrives. The search should show the matching friends as soon as the list is available, so picking a friend by name works reliably.

filter(s) in SearchCreateGroupFriendsFragment rebuilds filterUserInfosData from getFilterData(s), and it tolerates being called before the view exists. When the friends finish loading, the else branch only fills the full list and calls adapter.notifyDataSetChanged(). So a search typed earlier ran against an empty source, and nothing re-applies it afterwards. The results stay empty until the user edits the text again. Its own comment admits the shown list stays empty until filter() is called.

I'll store the last text in a query field that starts as "" and is set inside filter(). The load path then calls filter(query) instead of only notifying the adapter. That reuses the existing null-checked UI update, so I don't duplicate adapter handling. Before any typing, query is "", so what shows is whatever getFilterData returns for empty text; that needs checking. A test should type a friend's name, let loading finish, and expect exactly one match in the recycler view.